The ShareReceiptReceiver members injector takes and stores its analytics provider as `a_2`, a type from the `u8` package whose meaning is unclear. It should use the standard `javax.inject.Provider`, matching other injectors such as the reader web view fragment's. That way the DI wiring compiles against one consistent provider type.

Right now the receiver's members injector keeps its analytics dependency in a field typed `u8.a_2`. That type is also what the constructor and the static `create` factory take. It is unclear what `a_2` is, and the Dagger module code that builds these injectors probably expects a plain `javax.inject.Provider`. The reader web view fragment's injector is being moved to `Provider` the same way, and the module now refers to `ShareReceiptReceiver_MembersInjector` directly. So I am switching the import and all three uses (field, constructor parameter and `create` parameter) to `Provider`. The class stays raw-typed, as its existing rawtypes suppression suggests. I am not adding a type argument, to keep it in line with the sibling injector.

The part of the class outside these lines, probably the `injectMembers` method that calls `get()` on the provider, still needs a look. Its calls have to resolve against `Provider` rather than whatever `a_2` offered. I also need to check for any other callers that pass an `a_2`. A test should build the injector through `create` with a stub `Provider` that returns an `Analytics` instance. It should then check that injecting into a `ShareReceiptReceiver` sets that instance on the receiver.